The ranking screen misbehaves in a few data-dependent cases. A fast fling through the list can crash the scroll tracking. A response with no ranking list can crash the fragment when the header is bound. After a refresh that returns fewer than three entries, the top-three header keeps showing the avatars, names and counts of people who are no longer in the ranking. I want the screen to survive these responses and flings. The header should show only the current entries, with a blank placeholder in any slot that has no entry.

The scroll listener keeps a SparseArray of ItemRecod keyed by list position. It records an entry only when a position becomes the first visible row. getScrollY then loops from 0 up to mCurrentFirstVisibleItem and reads recordSp.get(i).height for each position. A fling can jump the first visible item past several positions, so those positions are never recorded. For them get returns null, and reading height throws. The comment above the array assumes every position passes through the top, which is not true. The simplest fix is to give get a default ItemRecod so an unrecorded position counts as zero height. The scroll value is then slightly off after a fling instead of crashing, and the result is only used as an offset, so that trade is acceptable. Trying to record every skipped position would mean measuring rows that are no longer laid out. I'll rewrite the comment to describe the zero-height behaviour.

In the response handler, rankingData is assigned straight from getData().getList(). setAdapter then calls rankingData.size() without a null check, even though the empty-state line at the end already guards against null. If the server sends data with no list, that size call throws. I'll replace a null list with an empty ArrayList when assigning it. That covers both the slot checks and the adapter path, and the existing null guard on setEmpty stays harmless.

The header problem comes from how setAdapter treats the three slots. Each slot is bound only when size() exceeds 0, 1 or 2, and nothing resets it otherwise. After a refresh that shrinks the list, the unused slots keep the previous image, texts and click listener target. I'll add else branches that clear each slot through one small helper that takes the four view ids. The helper cancels any pending Picasso request on the avatar, so a slow earlier load can't land afterwards. It then sets the empty_avatar drawable and blanks the username, share count and share reward texts.

One thing I'm unsure about is the click listener on each slot. It is probably attached to a container, and the code inside it seems to check something before acting. I need to confirm a cleared slot can't open a stale user. If the listener indexes into rankingData, it could go out of bounds after shrinking, and that needs a look. I also need to confirm empty_avatar exists as a drawable.

Tests should cover four things. The first is a response with a null list, which should show the empty state without crashing. The second is a response of three entries followed by one of one entry, after which slots B and C should show the placeholder and empty texts. The third is an empty list, where all three slots should be cleared. The fourth is calling getScrollY after the first visible item jumps past unrecorded positions, which should return a finite value and not throw.